The drag listener on the main screen no longer builds against the rest of the app. The ad helper has moved and its show method was renamed, the null-check helper is now the standard Kotlin runtime one, and MainActivity's input field has a new name. Dragging onto the view must still show an interstitial, with the same dismiss and show callbacks, and still report the drag as handled.

Today onDrag reads MainActivity.inputEditText into a local it never uses. It then checks the captured activity with h_2.e("this$0", mainActivity) and calls AdHelper.showInterstitialAd from a4, passing two MainActivityAction references, kind 18 for interstitialDismissCallBack and kind 19 for interstitialShowCallBack. It returns true. The neighbouring code now uses kotlin.jvm.internal.Intrinsics, MainActivity.txt1 and a relocated AdHelper in the ads package. So this listener references names that are gone. MainActivityAction now extends FunctionReference and implements Function0, so the callbacks will fire through invoke().

I keep the change to renames and leave the behaviour alone. I keep the unused field read, pointing it at txt1, because the lines don't show it is free of side effects. The old helper took the name first, but checkNotNullParameter takes the value first and then the name, so I have to swap the arguments. AdLoadCallback gained a failure callback, so how showInterstitial treats a missing or failed ad probably still needs a look. A test should check three things: a drag calls showInterstitial with the dismiss and show references bound to the activity, onDrag returns true, and a null activity fails the parameter check.